When a shop load hits an exception, the shop list stays marked as loading forever. The error is only printed, so further loads or refreshes can be blocked. Any exception should leave the list out of the loading state, just as a successful load does.

The task's run method sets the loading flag on WeShopAroundView by passing true to b first. According to the Javadoc, only ShopListUpdater ever passes false, and only on success. The catch block just calls printStackTrace, and the exception skips the call to WeShopAroundView.r(this.listView). So after an exception the flag stays true, and the view probably behaves as if a load were still running. The fix is to call WeShopAroundView.b(this.listView, false) inside the catch, after printing the trace.

I don't want to move the call to r into a finally block. r's effect after a partial failure is unclear, and all I need is to clear the flag. I also update the Javadoc and the inline comment to describe the new contract. A test should force an exception inside run and check that the loading flag ends up false. The normal success path should stay as it is.